The network login request class is named `j` and extends `a`. Those names say nothing about what the classes do, so every platform integration (Google Game, Facebook, VK, tests) that signs users in reads cryptically. The class should have a descriptive name so callers are self-explanatory.

Right now GoogleGame's requestGoogleGameLogin and requestGoogleGameBind each build an anonymous subclass of com.syvimex.network.j. They pass "googlegame", the token, null extras, and either "login" or this.isBind. They override onLoginSuccess. The class itself is the abstract request that posts to "/login" with platform, token, extras and isBind. Its parent is `a`. Neither name tells a reader any of that. Since the class is the shared sign-in request, I'm renaming it to LoginTask and its base to ServerTask, keeping the same package and the same constructor signature. That keeps the change purely nominal.

I'm not wrapping the old class or adding an alias, because that would leave the opaque name in circulation. Instead every importer has to switch: GoogleGame, Facebook, VK and the GameTest helper, plus probably other subclasses of `a` that still need a look. The comment about this.isBind being evaluated in the enclosing GoogleGame still holds and stays. Behaviour is unchanged, so the existing sign-in tests going through GameTest.signIn should still pass. That is the check that the rename is complete.